The state encoder in ImageTranslationTask2 no longer fits the state model. The decoder now produces ImageTranslationTask rather than a separate DecodedState type. Bounds now expose x, y, width and height. The session record now carries expiresAt, quotaState and replay. The encoder still reads the old fields, so it needs to catch up. Encoded blobs must keep the field order the decoder expects so saved state still round-trips.

Right now the encoder writes the bounds as rect.left, top, right and bottom. For the session it writes sessionId, then entryId, then a metadataValue string, then an enabled flag. StateDecoder now returns ImageTranslationTask, so the name DecodedState in this file no longer refers to the decoded type. I'm importing ImageTranslationTask under the alias DecodedState. That keeps every existing reference here working without renaming them one by one, and it makes plain that the task object is the decoded state. The other option is to rename every use in this class, which touches more lines for no gain.

The decoder's comment warns that changing the order breaks every stored blob. So I keep the slots exactly where they are and only swap the source fields. The four bounds doubles become x, y, width, height. The session's second string becomes expiresAt. The constrained string becomes quotaState. The boolean becomes replay. The existing requirement still applies, now to quotaState: at most 64 characters and no ISO control characters. Whether width and height sit well in slots that used to hold right and bottom depends on what the decoder does with them, and that still needs a look. A test should encode a state with bounds and a session and then decode it. It should check that each field survives the round trip. It should also check that a quotaState over 64 characters, or one with a control character, fails.